The drawing code in `ListDecoration` reads the layout manager's orientation twice. It keeps a second local, oddly named `orientation1`, and uses that copy throughout the first-item, last-item and leftover-span branches. Anyone reading the method has to work out whether the two values can ever differ and which one a given branch depends on. I'd like the method to use one orientation value throughout, so the logic is easier to follow and harder to break when someone edits one branch but not another. Drawing behaviour for horizontal, vertical, reversed and grid lists must stay exactly the same.

Before the loop over visible children, the method copies `layoutmanager.orientation` into a local called `orientation1`. It then compares that copy against `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` in many places. Those places are the four first-item branches that cover the gap before position 0, the four last-item branches that cover the gap after `itemCount - 1`, and the calls to `addSegment`. The same copy decides whether `bottom` or `right` is the far edge, and it is handed to `addSegment` as its orientation argument. Another name, `orientation`, is already in scope in this method. The `1` suffix suggests the copy was added next to it without the earlier one being reused.

Having two names for what should be one value is the real problem. A later edit could change one of them or switch a branch to the other without anyone noticing. The name `orientation1` also says nothing about why it exists. Before I fold them together, I need to confirm that `orientation` holds the same value as `layoutmanager.orientation` at this point. It is probably read from the same layout manager earlier in `onDraw`, but I will check where it is assigned. I also need to know that nothing reassigns it before this block. If it came from a different source, merging the two would change what gets drawn.

There are two ways to do this. One is to keep `orientation1`, give it a better name, and drop the outer `orientation`. The other is to delete the inner local and use the existing `orientation` everywhere. The code points to the second. The existing name is already the natural one, it is probably used above this block, and deleting the inner copy removes the duplication at its source instead of just renaming it. `reverseLayout`, `itemCount` and `grid` stay as locals read from `layoutmanager`, because nothing else already supplies them.

The work is to delete the `orientation1` declaration and replace every use in this block with `orientation`. That covers the eight edge-gap conditions and both `addSegment` call sites, where it appears in the far-edge choice and in the argument. It also covers the two fallbacks that set `lastPositionInOverallBottom` to `bottom` or `right` through `toInt()`. I will search the rest of the method so no reference is left behind. I do not expect to touch `addSegment` itself, since its parameter type and meaning stay the same.

There are some edge cases to keep in mind. The first-item and last-item branches each depend on both orientation and `reverseLayout` together with a pixel comparison against `left`, `top`, `right` or `bottom`. Using the wrong value would paint the gap on the wrong side, or not paint it. In a one-item list the child is both first and last, so both sets of branches run on the same view and must agree on orientation. In a grid, the leftover-span logic when `overallSpan - spanSize > 0` relies on the far edge chosen from orientation.

For tests, I want coverage of all four combinations of orientation and `reverseLayout`, each with a list short enough to leave space before the first item and after the last. The check is that the painted path covers the expected rectangles. I also want a `GridLayoutManager` case where the last row has unused spans, to check that `addSegment` still gets the right edge. Comparing rendered output before and after this cleanup should show no difference.